If the MJPG sink is closed right after its server starts, before the connection-accepting thread has begun running, the close can be silently undone. The acceptor then keeps accepting connections on a sink that was asked to stop. Closing must take effect whenever it happens.

Right now startServer opens the ServerSocket, starts a thread running ConnectionAcceptor, fires state 1 and sets the graph rate. The acceptor's run method sets running = true itself and then loops while(running). So there is a window between thread start and that assignment. If close() clears running in that window, the acceptor overwrites it with true and keeps looping. The existing comment already admits this. The fix is to set running = true in startServer before the thread is started and to drop the assignment from run(). Then a close() that lands before the thread gets scheduled leaves running false, and the loop never runs.

I assume close() clears running, and probably closes serverSocket too. I still need to check that, and whether running is volatile, because the flag is read on another thread. A test should call startServer and then close() at once, and check that the acceptor thread ends without handling any connection.